Two render passes, the NV21-to-RGBA conversion in Nv21ToRgbaFBO and the OES-texture copy in FrameBufferHelper, each repeat the same block of GL calls to draw the full-screen quad. This duplication makes the passes easy to let drift apart. The quad geometry should own its drawing so both passes render identically through one path, with unchanged output.

Right now both passes look up the "position" and "inputTextureCoordinate" attribute locations and point them at the Drawable2d vertex and texcoord buffers, using the getVertexStride and getTexCoordStride values. They then enable both arrays, draw a four-vertex GL_TRIANGLE_STRIP, and disable the arrays again. Drawable2d already holds the buffers and strides, so the sequence belongs there. It should take the program as a parameter, not bake a program in, because each pass uses a different shader and sets its own uniforms and texture bindings first.

In FrameBufferHelper the attribute setup currently comes before the texture bind and the uniform call. Moving it after them is harmless, because only the draw call depends on all of it. Attribute names stay hard-coded, so both shaders must keep using those names; a missing attribute returns -1, which is the same as today. A test should check that each pass renders the same texture as before and leaves both attribute arrays disabled.